The AI assist view model in the article screen hard-codes its streaming throttle intervals as bare numbers inside the token-handling code, and it fetches the AI config through a pointless temporary variable. Clean this up so the UI and cache timings are easy to find and adjust, with no change in behaviour.

When a streamed chunk arrives, the handler appends it to streamBuffer under a lock. It takes a snapshot and pushes it to _aiResult only if at least 50 ms have passed since lastFlushAt. Separately, it writes that snapshot to the cache through saveToCache only if at least 500 ms have passed since lastCacheAt. Both thresholds are literal longs buried in the logic. The comments explain them, but anyone tuning them has to hunt through the method. I want named constants in this file, probably in the companion object. I am keeping the same values and the same >= comparisons, so the throttling stays exactly as it is.

In the config-loading coroutine, getCurrentAiConfig() is assigned to response and then immediately copied into aiConfig. I am collapsing that into one assignment. Nothing else uses response inside the block, but that still needs a quick check. A test should confirm that UI pushes still happen no more often than the flush interval and cache writes no more often than the cache interval.